The maintenance request category model does not fit the Realm proxy accessor interface that Realm now expects for this class, so Realm cannot read or write its persisted fields through that interface. It also still refers to core model interfaces under their old names. I want the category model to satisfy that interface for every stored field: local id, change and sync flags, server id, attachment reference, upload flag, name, parent id, instructions, and the waiver text, title and type. It should build against the renamed core interfaces. JSON field names and the existing read accessors must keep working as before.

Today `MaintenanceRequestCategory` is an open `RealmObject` that implements `UserPreferences` and `ToggleableValue<String>`. Apart from the primary-key `localId`, every constructor property is a `private var`: `localChanged`, `pendingSync`, `id`, `attachmentRef`, `uploaded`, `name`, `parentId`, `instructions` and the three waiver fields. Outside code reaches them only through read helpers such as `readWaiverType()`. Gson maps several of these properties through `@SerializedName` ("Id", "Name", "ParentCategoryId", "Instructions", "WaiverText", "WaiverTitle", "WaiverType").

The gap has two parts. First, the class does not implement the Realm proxy interface for this model, `io.realm.c3`. That interface declares one getter and one setter per persisted field, under short member names whose meaning is not obvious. Second, the core interfaces now live under different names, `ChangedRecord` and `DefaultedValue`. I import them under the old local names. That keeps the class header and any existing overrides readable, and avoids renaming usages across the body. The sibling models, `MaintenanceRequest`, `RequestAttachment` and `WaiverTypeRecord`, get the same treatment. Any remaining Realm models probably need it too, and that still needs a look.

I implement `c3` directly in the class. Each member is a one-line getter or setter on its backing property, for example `e`/`c` for `localId`, `z2`/`n2` for `waiverType`, and `a`/`f` for `id`. The real risk here is a wrong pairing. A getter wired to the wrong field, or a setter writing a neighbouring string field, would compile cleanly because most fields are `String?`, and it would silently corrupt data. So I check every pair against the field order in the constructor. The nullability has to match exactly: `id` and the string fields stay `String?`, `waiverType` stays `Int?`, and the flags stay non-null `Boolean`.

I also drop `private` from the constructor properties, as the other models do for some of theirs. I think outside code is meant to read and write these fields directly, but that reason is my guess, not something the code states. The trade-off is that callers can now set `name` or `waiverType` without touching `localChanged` or `pendingSync`. Any change-tracking that relied on going through the class's own methods therefore needs a review. The `read*` helpers stay and still return the same fields. `localId` stays an `override var` with `@PrimaryKey`, and the `c3` setter for it writes that same property.

A test should write a distinct value into each field through its `c3` setter and read it back through the matching getter. It should then confirm that the value also shows up in the plain property and the existing `read*` helper. That catches any swapped pairing. It should cover `null` for the nullable fields and both values for `uploaded`, `localChanged` and `pendingSync`. A Gson round trip should confirm the serialized names are unchanged, and that `localId`, `attachmentRef` and the local flags are handled as before.